The dependency-injection factories in this module, including WalletFactory, refer to their factory interface, provider type and null-check helper through unclear names such as a.a.b_2, javax.a.a_2 and a.a.d_2.a, with a method called a(). Other factories use a different, half-readable mix of names. The factories should be written against the standard Dagger and javax.inject types and method names, consistently across the module. That makes the code readable, lets it line up with the library it is meant to use, and makes the factories easier to maintain.

WalletFactory currently implements a.a.b_2, holds two javax.a.a_2 providers for BbmdsModel and RemoteConfig, and overrides a(). That method reads both providers on every call, builds a new DanaWalletConfig from the module context, and passes it through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the names are unclear, and ViewFactory already uses yet another set (a.a.Factory, javax.a.Provider). So the problem is naming and consistency, not behaviour.

I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will rename a() to get() on both the factory and its provider calls, and update create() to match. I am not adding local wrapper aliases, because they would only move the unclear names somewhere else. Behaviour stays the same: a new instance on each call, provider values read at call time, the same null-check message, and the asserts in the constructor.

The class still implements the raw Factory with an Object return type. That stays legal, but it is worth noting. The same rewrite has to land in AnalyticsTrackerFactory, WalletServiceFactory, PlentyClientFactory and ViewFactory. Any component or caller that still invokes a() on these factories, or that builds them with the old provider type, still needs a look and probably has to move to get() as well. A test should check three things: get() returns a DanaWalletConfig built from the current provider values, two calls return distinct instances, and create() accepts javax.inject.Provider arguments.